The home screen's cart-count observer no longer builds: its success and server-failure callbacks do not match the signatures the shared network observer base class expects. The home bag count should keep updating from the server response, including when that response arrives empty.

Today CartCountObserver holds a HomeFragment_V2 and routes each server outcome to it. The success and server-failure callbacks take a non-null SugarResponse, then immediately cast it with `as CartCountReponse?`. The other observers in HomeFragment_V2 are also moving to a nullable SugarResponse? for responseIsOkWithSuccessFromSugarServer. So SugarBlockingUiNetworkObserver probably declares these parameters as nullable, and the current overrides probably no longer override anything. I am matching the nullable signature rather than adding a guard, because an override has to follow the base class. The existing nullable cast already lets a null body pass through to onCartCountSuccess and onCartCountFailure. Those two handlers still need a look to confirm they tolerate null.

UpdateCartHandler now observes through a CartCountObserver nested in MyAccountFragment. That leaves this class serving only the home fragment, so I am narrowing it to internal, and I need to check that no caller outside the module depends on it. A test should pin down three things. A null success response reaches the home fragment without crashing. A server-failure body still updates the count. A response of some other subtype still throws at the cast.